In the trip-start screen, the two permission helpers for placing a call and sending an SMS use local variable names that say "coarse location," though neither has anything to do with location. Anyone reading or debugging the permission flow is misled about which permission is being checked. The variables should be renamed to match the CALL_PHONE and SEND_SMS permissions they hold, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Right now checkPermissionCall stores Manifest.permission.CALL_PHONE in a local called coarseLocation. It puts the result of ContextCompat.checkSelfPermission in hasCoarseLocationPermission. If that result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale is true, it requests CALL_PHONE with code 2001 and returns false. checkPermissionSms has the same shape for SEND_SMS and code 2002, and it reuses the same misleading names. The names were probably carried over from a location check and never adjusted. I'll rename them to callPermission and hasCallPermission in the first method, and to smsPermission and hasSmsPermission in the second.

This is purely a local rename. The requested permission arrays, the request codes 2001 and 2002, and the return values all stay as they are. The doc comment says both rationale branches make the same request, and I'm leaving that logic alone too. It is tempting to also have requestPermissions use the renamed variable instead of repeating the Manifest constant. I'm keeping the edit to names only so the change is trivially reviewable. The same kind of renaming goes into other files: permissionCamera becomes permissionStorage in the gallery check, the interface parameter s becomes mapType, and the response parameter t becomes response. Because the variables are method-local, no callers or onRequestPermissionsResult handling need to change. No new test is needed beyond confirming the build compiles and the existing permission flows behave the same.